Rating questions in survey and form campaigns come out the wrong size. The width and height set for the rating widget in the campaign style are ignored, and the widget takes odd or default dimensions. The form-building code is also tied to an older set of view helpers that the rest of the promotion rendering is moving away from. Text, checkbox, radio and rating inputs should be styled and laid out by the same code path that builds every other campaign view. Rating inputs should honour their configured width and height, and every input should still be reported to the form so it is collected on submit.

Each input type in FormWidgetFactory's switch starts from the same shape. It builds its view, applies the background style through ViewUtils.applyBackgroundStyle, and for checkbox and radio it builds each child option through ViewUtils.createViewForElement. For "text" it also calls ViewUtils.createAndRegisterCtaView to wire the field up as a CTA view. After the switch, if the listener is a FormFieldListener, the field is handed over with registerFormField.

The sizing bug is in the "rate" case. It calls DimensionUtils.parseDimension("width", properties.getColor(), ...) and DimensionUtils.parseDimension("height", properties.getFontName(), ...). So a colour string is parsed as a width and a font name as a height. Those values almost never parse as dimensions, so the call probably falls back to the layout params' current width and height, and the configured size is lost. The fix is to pass properties.getWidth() and properties.getHeight(). The rating type getter is now getRatingType, so the call to getRateType has to follow it.

The wider part is moving the styling and element creation onto PromotionViewFactory. That class now builds whole campaign views: popups, surveys, walkthrough balloons and launchers. ViewFactory is already switching its applyBackgroundStyle and createViewForElement calls over to it, and PromotionContainer uses it for each widget. I would rather point FormWidgetFactory at the same entry points than keep a second copy of background styling in ViewUtils that could drift. I'll use PromotionViewFactory.applyBackgroundStyle, PromotionViewFactory.createViewForElement for checkbox and radio children, and PromotionViewFactory.configureTextView for the text field in place of createAndRegisterCtaView. The argument list stays the same. ViewUtils keeps parseDimension, which the rating sizing now calls. DimensionUtils is no longer needed for this. The form listener method is now addFormField, so that call changes too. I still need to check that every FormFieldListener implementation has addFormField, and that configureTextView does the same CTA registration the old helper did.

The checkbox and radio loops cast the returned view straight to AppCompatCheckBox or AppCompatRadioButton, and then cast its layout params to RelativeLayout.LayoutParams. That only holds if PromotionViewFactory.createViewForElement builds the same widget types for these child widgets as the ViewUtils version did. It must set RelativeLayout params on them and must not return null for these widgets. PromotionContainer null-checks the result, but this loop does not. If a type ever differs, the surrounding catch would swallow the exception and the input would silently go missing. I'll check the factory's handling of checkbox and radio widget types before trusting the casts.

For the rating sizing, the fallback argument is still textInputView.getLayoutParams().width and height. applyBackgroundStyle has to run first so those params exist, and the order stays that way. If the style leaves width or height unset, parseDimension should fall back to those values. The styled-value path and the unset path both need to behave.

A test should build a "rate" input whose style sets explicit width and height plus a colour and font. It should assert that configure receives the parsed width and height, not values derived from the colour or font. Other tests should check that checkbox and radio groups get one child per widget with zeroed margins. A text field should come back enabled, carry its CTA id, and keep its placeholder. A FormFieldListener passed as the CTA listener should receive the field through addFormField once for each input type.